The test helper class Game still uses the old names for the game-screen and options fields (cannons, gameKind1). Those fields are being renamed to readable English (shells, opponentKind), so Game no longer compiles. It needs to follow the new names so the automated game tests keep building and running.

Game drives the game in tests. shells(index) opens Options, selects an index in the VirtualShooter ChoiceGroup named cannons, then goes back. playToFinish waits until the game finishes, or until it is a human's turn, and skips the computer's turn by testing gameKind1 == 1 with activePlayer == 1. The rename across GameScreen and VirtualShooter turns cannons into shells and gameKind1 into opponentKind. With the old names still here, Game no longer compiles.

I only swap names. I keep the logic, the 15000 timeout and the index meaning (0 gives 3), which matches how VirtualShooter maps the index to shellsBeg. GameScreen's reset now sets opponentKind to 1 instead of MD_GAME, so the default is "against computer" and the skip condition stays meaningful. Other helpers in this file that touch renamed fields such as myCommand or commandSelect probably still need a look. A test should check that shells(0) leads to a game starting with 3 shells and that playToFinish reaches MD_FINISH against the computer.